The app recommendation screen registers a broadcast receiver for entry loading, socket errors, icon loading, disconnects, connectivity changes and the two refresh actions. But it builds that receiver from a class with an unclear name, so the screen's reaction to these events is hard to find and hard to maintain. The screen should handle all of these broadcasts in a readable, named receiver of its own. It should fill the grid when entries for "24" arrive, show error or disconnected views, refresh on request, and fetch icons when the network allows.

Today `AppRecommend` sets up an `IntentFilter` with `ConnectivityManager.CONNECTIVITY_ACTION`, "com.fentalix.entrance.data.reflase" and "com.fentalix.entrance.appRecommend.reflash", plus whatever else is added earlier. It registers `receiver = new AppRecommend$3(this)` on the context and then calls `EntryConfig.getInstance(context).requestEntries("24")`. The name `AppRecommend$3` is unclear. Nothing in this activity says what happens when a broadcast arrives, so the screen's whole update logic lives outside the code anyone would read for it.

I want that logic next to the activity, under a name that describes it. I'll add a private static nested `EntryEventReceiver` that extends `BroadcastReceiver` and takes the `AppRecommend` instance in its constructor. An anonymous inner class would also work, but it would bury a long `onReceive` inside `onCreate`. A named static class keeps the registration line short and makes the activity reference explicit. Because it is nested, it can still reach the activity's private fields: `progressBar`, `appList`, `adapter`, `gridView`, `contentLayout` and `context`.

`onReceive` branches on the action. On `EntryConfig.ACTION_ENTRIES_LOADED`, it checks that the "uri" extra is "24" and hides the progress bar. It then loads `getEntries("24", 1)`, and if the list is non-empty it builds an `EntryGridAdapter` and sets it on the grid. When `NetworkChecker.getNetworkType` returns 2, it also asks for `downloadIcons("24", 6)`. On `ACTION_SOCKET_ERROR` it clears `contentLayout`, hides the progress bar and adds a `WebSocketView`. On `ACTION_DISCONNECTED` it does the same with a `WebDisconnectView` built with `true`. On `ACTION_ICONS_LOADED` it notifies the adapter. Both refresh actions clear the content, show the progress bar and request "24" again. A connectivity change triggers the icon download only when the network type is 2 and an adapter already exists, because there is nothing to decorate before entries have loaded.

A few edge cases shape this. An empty or null entry list must leave the grid without an adapter rather than set an empty one. The connectivity path has to respect the network-type check, so icons are not pulled on every network flip. Hiding the progress bar on every terminal outcome (loaded, socket error, disconnected) keeps the spinner from hanging. Showing it again on refresh gives the user feedback while the new request runs.

For supporting changes, the file needs imports for `android.view.View`, `NetworkChecker` and `EntryGridAdapter`. `WebSocketView` and `WebDisconnectView` are used without imports, so they are probably in the same package, but that still needs a look. The filter must also include the `EntryConfig` actions the receiver checks. Those are probably added earlier in the method, but I should confirm. I also want to check whether the activity unregisters `receiver` when it is destroyed, since the receiver holds a reference to the activity.

A test should send each broadcast to a registered `AppRecommend` and check the visible result. Entries loaded for "24" should hide the progress bar and attach an adapter to the grid. Entries loaded for another uri should change nothing. A socket error or a disconnect should leave exactly one matching view in `contentLayout`. Either refresh action should show the progress bar and issue a new request for "24". A connectivity change on network type 2 should request icons only once an adapter exists.